The view-binding classes for the video and message screens (short album dialog, short home, collect, buy, search, and the reward and express centers) look up their child view ids through R.ViewIds rather than the standard R.id resource class. They should resolve ids from R.id so the bindings compile against the project's generated resources and keep finding the right views.

Right now each binding's bind method walks a fixed list of lookups. Each one sets id from R.ViewIds (btn_buy, btn_collect, cl_btn, line, nav_bar, recycler_view, tv_count and so on), calls ViewBindings.findChildViewById, and stops at the first null, breaking out of the missingId block or skipping the rest of the nested ifs, so the exception names that id. The control flow is sound. The problem is the source of the constants. Android generates view ids into R.id, and whether any R.ViewIds class exists, or holds values matching the layout ids, still needs a look. If it does not, these bindings will not compile, or they will look up the wrong ids. I could add an alias class named ViewIds, but that only hides a nonstandard name. The direct fix is to point every lookup at R.id with the same field names.

The order of lookups, the break-on-null logic, the views typed as plain View, and the casts of the root view all stay as they are. Only the constant qualifier changes. The same rename is needed across every binding in the module, including the nested-if style in BizMsgActivityExpressCenterBinding, and probably in other files beyond these. I need to grep for any R.ViewIds left behind. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the NullPointerException names the first missing id in lookup order.